The full news PDF screen can crash while it loads. The theme colours for the action bar icons and title are applied to views from a background thread, which Android does not allow. The news feed callbacks also force-cast the context to an Activity, so a result that arrives after the fragment has been detached crashes the app. The screen should show its themed action bar reliably, and late feed results should simply be ignored instead of crashing.

Right now `AsyncTask.execute` reads `ada?.theme` off the main thread and then, still on that worker thread, calls `setColorFilter` on `abIconLeft` and `abIconRight` and `setTextColor` on `abTitle`. That is where it goes wrong. Touching views off the UI thread can throw or leave the UI inconsistent, and the comment above the block even admits the colours are applied from a background thread. Loading the theme in the background is fine. Only the view updates need to move.

I'll keep the theme load inside the `AsyncTask` and wrap the three view calls in `rootView.post`, which runs them on the UI thread once the theme is known. I could use `activity?.runOnUiThread` instead, but that depends on still being attached. `rootView.post` only needs the view itself, and `rootView` is already captured in the closure. The odd `context != null || theme != null` check stays as it is, and I'll rewrite the comment so it says the colours are applied on the UI thread.

The `onSuccess` and `onCache` callbacks use `(context as Activity)`. If the fragment is detached, `context` is null, and the cast throws. Switching to `(context as? Activity)?.runOnUiThread` drops the update quietly in that case. `ltNews!!` still asserts non-null inside the block, and I'm leaving that alone. A test should check two things. First, the action bar colours get set on the main thread. Second, a success or cache callback that arrives after detach does not crash.